The fields of ResolutionData have meaningless names such as zzhbe, zzhbf, zzhbg and zzhbh. The constructor parameters make clear what they hold: an action, a result code, a message and an array of resolution items. Because of the opaque names, equals, hashCode and writeToParcel are hard to read and easy to get wrong when someone edits them. The fields should have descriptive names that follow the class's existing mVersionCode style, and nothing observable may change: equality, hashing and the parcel layout must all stay exactly as they are.

Today ResolutionData stores four values in private final fields named zzhbe, zzhbf, zzhbg and zzhbh. The constructor assigns them from parameters named action, resultCode, message and resolutionItems, so it already tells me what each field means. equals compares the two strings with TextUtils.equals, compares the int directly and compares the zze arrays with Arrays.equals. hashCode feeds all four into Objects.hashCode, using Arrays.hashCode for the array. writeToParcel writes the version code as id 1, action as 2, result code as 3, message as 4 and the items as 5, and it passes the incoming flags only for the items. The only problem is readability. A reader has to keep mapping cryptic names back to the constructor.

I am renaming the fields to mAction, mResultCode, mMessage and mResolutionItems. The m prefix matches mVersionCode, which already sits in this class, so the class ends up with one consistent convention. This is a pure rename. I will not reorder the ids, change the flags handling or replace TextUtils.equals with another comparison, because any of those could change behaviour. The null semantics, where a null action or message equals only another null, carry over unchanged because the same calls are used. hashCode still hashes the array by content, so it stays consistent with equals.

The same cleanup is happening in neighbouring classes. AuthzenBeginTxData, zze, zzh, zzi and zzj get the same treatment, and I will keep their renames just as mechanical. The fields are private, so nothing outside the class should refer to them. Still, I should search for reflection or any reader that depends on field names, and I should check whether a companion creator class reads ids 2 through 5 by position. It probably does, and it is unaffected because the ids themselves do not change. The comments in equals, hashCode and writeToParcel still hold true after the rename.

A test should build two ResolutionData instances with the same action, code, message and equal but distinct zze arrays. It should then assert that equals holds and that the hash codes match. A second test should check that a null action matches only another null. A third should round-trip an instance through a Parcel and confirm that the result equals the original, which pins the unchanged ids and flags behaviour.